In the property rents dialog, answering "Ja" to the question whether the property is rented mostly to companies should warn that only the effective maintenance costs apply and switch the maintenance choice from "pauschal" back to effektiv. Today this breaks when the flat maintenance was chosen earlier and the return was saved and reopened. The user is neither warned nor corrected, so the flat deduction wrongly stays.

When "Ja" is chosen, the handler reads the flat-maintenance flag "F5E1.._UNTERPAUSCH02" from the shared data model and casts it straight to Boolean. The comment there covers only a null value, which it treats as false. After saving and reopening, the flag probably comes back as a number rather than a Boolean, so the cast fails and neither the warning nor the clearing happens. I'll read it through BooleanUtil.isTrue instead. That accepts whatever form the model holds, and a value never set still counts as false. The catch is the other direction. When the flag is cleared, a Boolean can reach the expression node's "long" conversion. There the fallback is Long.valueOf(v.toString()), which cannot parse "true" or "false". So ExpressionShadowNode needs a Boolean branch that gives 1 or 0. I still need to check whether other places cast this flag directly.

The existing test already sets up this case: 2005 build year, own rental value 20000, two tenants, utilities at the flat 20 %, and "pauschal" kept after save and reopen. I'll extend it past that point. It presses "Ja", waits for the message containing "nur die effektiven Unterhaltskosten" and confirms it. Then it closes the dialogs past their warnings and asserts that F5E100_UNTERPAUSCH02 reads as 0 as a number. That checks the warning, the cleared flag and the numeric form the model now stores.